Every Robolectric test class builds its TestStore in a @Before method and stops the store's server in an @After method, so the same setup and teardown block is copied across many files. We want the store to manage its own lifetime per test, so that no test class can forget to stop the server.

Right now HomeTest, and every sibling test class, keeps the store in a lateinit var. It creates a fresh TestStore in setUp and calls store.server.stop() in tearDown. That is the same eleven lines in each class, and the cleanup only happens because each author remembers to write it. I want TestStore itself to be a JUnit rule, so it can start and stop the server around each test. Then a class only declares it with @get:Rule, which Kotlin needs so the annotation lands on the getter JUnit reads. The field can become a val, since JUnit builds a new instance of the test class for every test.

This means TestStore has to be changed elsewhere to implement TestRule, or to extend ExternalResource, and stop its server when the test ends, including when the test fails. I have to look at whether setup work now done in its constructor, such as seeding or reaching context, should move into the rule's before step. The point to check is that helpers like next(), and any use of store.context, still work when reached from the rule-held field. Running the whole suite should show the server is stopped cleanly between tests, with no port clashes or leftover state. After that I drop the unused Before and After imports in each class.